In UploadServiceConnection.uploadFile, the parameter of type UploadDao is called `listener`, and so is the field it feeds in UploadCallback. That name suggests a callback, not the store that records upload progress. Readers confuse it with the real DownloadListener callback passed alongside. Rename it so the name matches what it is, with no change in behaviour.

Right now uploadFile takes an UploadDao named `listener` and a DownloadListener named `callback`. It builds a new UploadCallback around the DAO and hands both to startUpload together with a fresh UploadFileDao. Inside UploadCallback the same object is again a field named `listener`. That is where hasTask, addTask, updateState and markCompleted are called on it, and each call is guarded by a null check. So in a method that already has a real listener, the name `listener` points at persistence.

I'm renaming the parameter here to `uploadDao` and updating the comment that mentions it. The UploadCallback constructor parameter and field get the same name. Only names change. The null checks, the hasTask-by-fileInfo-ssid versus updateState-by-passed-ssid split, and the startUpload call stay as they are. The method signature keeps its types and order, so callers need no edits. There is no new behaviour for a test to cover. Existing upload tests just need to compile and pass unchanged.